Several helpers in DivUtils use local variable names that are generic or misleading. The connection-report path calls its reporter `vpnDisconnectReporter`, yet it reports a "connect" event. The rate-dialog bookkeeping uses numbered names like `prefEditor1` and `prefEditor2`, so a reader cannot tell which preference key each editor writes without following the put call. I'd like these locals renamed to say what they do. Behaviour must stay exactly the same: same preference keys, same values, same types and same report payload. The point is to make this code easier to review and maintain, and to stop the name suggesting it handles disconnects.

Right now the connection-report block builds a JSON string from `param`, logs it through LogBuffer, then creates a ConnectionReporter with that content and the tag "connect" and calls send(). The local holding that reporter is named `vpnDisconnectReporter`, which says the opposite of what the call does. Elsewhere, the rate-prompt helpers make a fresh `prefs().edit()` for each write and number the editors. `prefEditor1` writes `mask_start_times_key` in one place and `last_show_time_key` in another. `prefEditor2` writes `today_rate_show_times_key` in two separate branches.

The cause is naming only; nothing is functionally wrong. I'll rename each local after what it writes: `reporter` for the ConnectionReporter, `maskTimesEditor`, `lastShowEditor`, and `todayEditor`. I considered merging the editors into a single edit() with one apply(). That is a behavioural change in how the writes are grouped, and it would stack up with the `prefEditor` that already gets applied just before `last_show_time_key` is read. Keeping one editor per write keeps this change to names only.

`todayEditor` shows up twice in the function, once inside the `if (lastShowTime != 0L && hoursSince >= 24L)` block, which returns, and once after it. Kotlin allows this because the first is scoped to the if block and does not shadow anything in the enclosing scope at that point. This already works with `prefEditor2` today. The existing comment notes that `mask_start_times_key` is stored with putLong from a value read with getInt and converted via toLong(). I'll keep that exactly as is and not "fix" the type while renaming. Everything else stays the same: the keys, the reset-to-0 branch, the +1 increment, and the "connect" tag.

All of these are function-local `val`s, so no callers or other files need to change. There is no new behaviour to test. Any existing tests around the rate-show counters and the connect report should pass unchanged. The main thing to check is that the code still compiles with the reused `todayEditor` name in both scopes.